The UI components name the same concepts differently at each call site. Text wrapping is `multipleLine` in one place, visibility is `modalVisible` in one place and `showFlag` in another, and transparency is `opacity`. The guide screen should use one consistent set of parameter names that match Compose conventions, so callers don't have to guess what each component expects.

The fourth guide page passes `opacity = .7f` to the top component. It passes `multipleLine = true` to three text calls, two `CommonText` and one more lower down. It opens `PurchaseModal` with `modalVisible`. Meanwhile HomePage calls `PurchaseModal` with `showFlag` and `MessageDialog` with `showFlag` too. The shared components are being moved to Compose-style names. The new `CommonText` takes `softWrap: Boolean = true` and forwards it to `Text`. `PurchaseModal` and `MessageDialog` probably move to a single `show` parameter, since HomePage already uses it. So this screen has to follow: `softWrap = true`, `alpha = .7f`, `show = showPurchaseModal`.

I could drop `softWrap = true` entirely, because it is now the default. I keep it explicit so the intent stays visible and the edit stays a pure rename. The top component's own parameter still needs a look to confirm it is now called `alpha`. I should also check the remaining guide pages and any other callers of these components for the old names, because the compiler will reject any I miss. No behaviour should change. A test or screenshot check should confirm that the guide texts still wrap, the top element still shows at 0.7 transparency, and the purchase modal still toggles with `showPurchaseModal`.